EditingActivity uses bare magic numbers in places where the Android SDK provides named constants. It compares SDK_INT against the raw number 24 and passes 0 as the SharedPreferences mode. This makes the intent hard to read and review. The code should say what it means, and behavior must stay exactly the same.

Today the camera-capture path in EditingActivity checks Build.VERSION.SDK_INT < 24. That check picks between putting the file Uri straight into EXTRA_OUTPUT and taking the other branch, which builds a File from cameraUri's path. The rate-us setup calls getSharedPreferences(getPackageName(), 0). Both literals are correct, but a reader has to remember that 24 is Nougat and that 0 is private mode. I am doing the same cleanup in MainActivity, where 23 and a raw 0 request method get their names.

I'll use Build.VERSION_CODES.N and Context.MODE_PRIVATE. They resolve to the same values, so the branch boundary stays at API 24 and the stored preferences are untouched. I'm not wrapping these in helpers, because the framework constants already carry the meaning. I need to make sure Context is imported in this file, which probably it already is. No new test is needed. Existing behavior on devices on either side of API 24 should be identical.